There are two faults in the application class that tests should now cover. First, with no connection, a downloaded video that has no row in the local media cache can crash the offline path, because a null item reaches the callback. Such an item should simply be skipped. Second, the method that reads an endpoint's media list into a caller's list never fills it, so browse lists stay empty. Both need tests so they do not come back.

Today processEndpointResponse builds its JSON item processor and its Volley callback, but the URL it requests is a local constant set to the empty string. The list passed in can therefore never receive items, whatever endpoint the caller means. I'll make the URL the first parameter so each caller passes its endpoint, for example getEndpointRecentlyAdded(). Every existing caller then needs updating to the new signature, and I still have to find them all. On the media-by-ID path, the NoConnectionError branch falls back to getMediaItemFromCacheByID, which can return null, and passes that result straight to callback.onSuccess. Callers probably assume the item is non-null. Guarding at the source is better than null-checking in every callback: when the cache has nothing, the callback just doesn't run, which already happens for other errors.

The tests belong in the application test class. For the offline case, I set the base URL to an unreachable host, upsert an offline video record for an ID with no cache row, let things settle, and check that getMediaItemFromOfflineByID returns null and nothing throws. For the endpoint case, I pass a fresh list with the recently-added endpoint, a null fragment, the "added" sort field and descending order. I wait until the list is non-empty and check that the first item has an ID. That shows the URL is actually used and the parsed items reach the caller's list.